The Robolectric tests that drive a clinic step by scanning a strip each carry their own copy of the same plumbing. Each one lays out the RecyclerView, taps a row, starts the scanner, feeds it a barcode and hands its result back to the clinic. The record-scanner test also keeps a private loop that waits for appointment 201 to be marked sent. The copies drift, and any new test has to paste them again. Scanning a row and waiting for a record to be sent should be one call each, shared across the test classes, and the tests should read as the user flow they check.

Today the record-scanner test walks the clinic step by hand. It finds clinic_trod_scan, measures it at an exact 480 width, lays it out to 0,0,480,2000, clicks the view holder at position 0 and takes the next started activity for result. It starts the ScannerActivity, calls barcodeResult with a QR_CODE Result, and passes the scanner's result code and intent back to the clinic through receiveResult. After validating, it calls a private static sent(Environment). That method polls the SQL AppointmentDaoImpl for server key "201" until isSync is true or 10 seconds pass, sleeping 50 ms and calling AppStart.idle between checks, and then asserts "sent". The analysis-scanner test has its own scan helper doing nearly the same thing.

I'm moving both into AppStart, which already holds the shared test-start helpers. scanRow will take the clinic activity, the list id, the row and the code string, and return the ScannerActivity. Returning it matters because the analysis tests then read the scanner's label and check isFinishing.

I can't forward the result to the clinic every time. The refused-code tests expect the scanner to stay open, with isFinishing false and an error shown, so a forced receiveResult would be wrong there. The helper should idle after barcodeResult, and only when the scanner is finishing should it pass the result back and idle again. The record test's strip is accepted, so it still gets its result delivered as before.

sent will take the server key as a String instead of an Environment, so any test can wait on any appointment. It will read the Environment itself by casting the application to ThuitApplication and calling getEnvironment. I believe that returns the same environment the record test holds, but I should check, since the test passes its own local environment today. The timeout, poll interval and assertion stay as they are. AppStart then needs assertTrue, ScannerActivity and the SQL AppointmentDaoImpl imported. The test classes drop their unused imports of View, ShadowActivity and the zxing types, plus the private helpers themselves. The record test still uses environment for the final REST find, so that variable stays.

There is no new behaviour, so the existing tests are the check. The record-scanner flow must still see appointment 201 sent twice and the server result "-70314". The analysis tests must still cover an accepted pre-request code reaching the server, a code of another laboratory's client being refused with the scanner left open, a second strip scanned on row 1, and an expired Biosynex strip being refused.